The remote-reference exception's marshalled header does not have the right field widths. The writer and reader disagree on it, and the reader probably uses wider signed reads than the wire holds. This misaligns refId and everything after it. The header needs one consistent layout so an exception written by this runtime reads back with the same refId.

Today the writer emits a UInt32, an Int32, two Int16 values, then refId as UInt32 and a trailing UInt32. The reader expects a different header. It reads a long (probably 64-bit), an int, two shorts, and then refId as a long. Every field after the first is therefore read at the wrong offset. refId comes back as a signed long drawn from the wrong bytes. I will make both sides use the same narrow header: an unsigned 32-bit field, then a 16-bit field, then two single bytes. refId becomes an unsigned 32-bit read. This matches the unsigned read helpers that Variant and StdObjRef already use. I keep the existing beginSection and endSection calls and the labels passed to each call.

The writer still emits a trailing UInt32 after refId, and the reader still stops at refId. I need to check whether endSection tolerates the unread bytes or whether the reader should consume them. A test should write a RemoteRefException with a refId at or above 0x80000000, read it back, and check that refId keeps its value as an unsigned number.